ProvideLoggerFactory still takes its input as the old account.AccountService type. The account layer now exposes the authentication service as app.account.AuthenticationService. The DI factory should accept that type so the dependency graph wires against the current authentication abstraction rather than the stale one. It should still produce an AccountTracker through the module's provideAuthenticationService method.

Today ProvideLoggerFactory holds a Provider<AccountService> and passes the resolved AccountService into module.provideAuthenticationService, wrapping the result in Preconditions.checkNotNullFromProvides. It imports AccountService from the account package. Elsewhere in this same move, DataSourceFactory is being changed to expose the bound implementation as AuthenticationService instead of AccountManager2. That means the type this factory consumes should become app.account.AuthenticationService, and the field, the constructor parameter and the static create signature all switch to it. The module method probably takes AuthenticationService now; that signature still needs a look. The output type AccountTracker and the fresh-lookup behaviour of get() stay as they are.

ProvideErrorFactory shares the same input and is being updated the same way, so the two stay consistent. I'm not introducing an adapter from the old type, because a parallel binding would just leave two names for one concept. A test should build the factory with a Provider<AuthenticationService> and check that get() returns the module's non-null AccountTracker.